The network and JSON helpers are being renamed across the app: HttpClient becomes NetworkClient and JsonUtil becomes JsonUtils. The family-delete worker thread still calls the old names, so it will not compile. It needs to call the renamed helpers with the same behavior.

SetFimDeleteThread builds a params map with resultType, token and the fragment's cltfamId. It calls HttpClient.postJson against the famDelete endpoint, parses the response with JsonUtil.parseJsonObject, and hands the resulting map to the fragment's handler as what 3, the delete branch. The helpers are moving to NetworkClient and JsonUtils, and many sibling threads (PlusSetLoadThread, TimeAddThread, VersionCheckThread and others) are being switched to the new names as well. This thread has to follow or the build breaks.

I'm only swapping the class names. The endpoint, params, message code and call shape stay exactly as they are. That keeps this a mechanical rename that is easy to review, with no behavior change mixed in. One quirk stays as it is: a null response would throw on toString(), which is no different from today.

Files not covered by this batch still need a search for any leftover HttpClient or JsonUtil references, including imports. A successful compile is the real check. A test could confirm that a famDelete response still reaches the handler as what 3 with the parsed map.